The member zone page tests fake a signed-in member by writing Amy's email straight into preferences. That skips the real phone-and-password login, so anything that depends on how the member signed in is never exercised. Several member zone entries also have no coverage. Questions and Shopping guide should open their own pages. The spending total should open the member's orders. A member who signed in with a password should be able to reach Change password. I want these flows covered through the real login, so that a break in routing or in login state shows up in the tests.

Right now `startApp` marks the member as logged in through the "member" shared preferences. It also stores "amy@example.com" under `com.login.member.email` in the BrivaNor prefs, so every test starts as Amy without visiting the login screen. The Ben test overrides that email with his own. The Regular order test depends on the seeded email to find Amy's latest order, TG0002. Nothing covers Change password, Questions, Shopping guide, or tapping the spending figure.

A member who logged in with a password is probably only known from the real login flow, not from a stored email, so seeding prefs can't show that Change password is offered. I'll drop the Amy seed from `startApp` and add a private `logIn` helper. It first sets `logged_in` back to false, because `startApp` sets it to true. Then it starts `LoginMainActivity`, types 0912345678 into `id_et_phone`, and taps "Log in". It types amy12345 into `login_password_input` and taps "Log in" again. Two screens load asynchronously, so I settle in bounded loops of up to 20 rounds: one waits for "Log in with LINE", the other for "+886 0912345678". That avoids both a fixed sleep and an endless wait. The Regular order test now calls `logIn` before opening the page. The Ben test keeps its direct prefs write, since it only needs a different account and no password state. Any other test in the class that quietly relied on Amy's seeded email still needs a look.

Questions and Shopping guide need routes to exist. `QuestionInsert` routes to a plain title page, `QuestionInsertFragment`, and `ShoppingGuideFragment` routes to the web page "V2/ShoppingGuide". Both are registered in `ShopApplication`.

The new tests should pin down three things. After a password login, opening Change password shows `BrivaNorChangePasswordFragment` in `driver.describe()`. Questions shows `QuestionInsertFragment`, and Shopping guide lands on `WebViewContentActivity`. Tapping "NT$1,250" from the member zone also lands on `WebViewContentActivity`. Checking the class of the resulting activity or fragment is enough to catch a routing break without depending on the web content.